The personal-centre tests leave parts of the page unchecked. Nothing verifies that the shop entry leads to the insurance page, marked as opened from the personal centre. Nothing covers the device manager either: binding the connected drone to the logged-in account, renaming it, and moving it to another account through the re-binding page, each with the community server recording the result. These flows touch real server state and a live drone link, so a regression could go unnoticed. I want them covered end to end against the stub server and the simulated drone. The helpers this needs should not be copied again between test classes.

The personal-centre test already walks the login card, quick-connect, guide reset, connect-new-drone, cache clearing, language and the legal pages. It has a private `open(intent)` that builds whatever activity an intent names with Robolectric. The activation test has its own copy of that same `open`. It also has its own code that reads `community.json` from the stub server's data directory, and its own code that links a `SimDroneLink` under a fresh "SN" + nanoTime serial and waits for `DroneProxy` to report it. The device-manager test I want needs all three of these, so a third copy would be the wrong move.

I'll lift them to file-level `internal` functions next to the personal-centre test. `open` moves unchanged. The activation-specific lookup becomes a general `communityRow(table, key)`. It parses the file and returns the object under that table and key, or null on any exception, because the server may be midway through writing it. `linkWithOwnSerial(link)` sets `upgrade:sn` on the sim, opens the link, waits up to 60 for the serial, and returns it. A unique serial matters because stored state persists across runs, and a reused serial could already be bound to some earlier account. The activation test then drops its private copies, imports these three, and calls `communityRow("activations", sn)`. Its unused imports go away with them.

The shop check is small. I add it to the existing test that exercises connect-new-drone. It clicks `cciv_shop`, takes the started intent, and asserts it names `InsuranceActivity` with a `type` extra of `FROM_PERSONAL_CENTER`. I still need to check that this constant is reachable from the test package.

For the device manager I register two accounts, a buyer and then an owner. I assume the second registration leaves the owner logged in; I should confirm that in `registerAndLogIn`. I then link the drone and open the manager from the centre. The bind button only appears once the drone and account state load, so I wait for `tv_action` to be shown with the bind text before clicking. Then I confirm the dialog. I wait on the server row's `ixtetoId` becoming the owner, and separately on the status text showing the associated state, since the UI and the server update independently.

Renaming waits for `fl_edit` to be enabled, sets the dialog's `et_content`, and commits. It then waits for the displayed name before asserting `deviceAlias` on the server. Moving opens `ChangeBindAccountActivity` directly, fills the reason and both email fields with the buyer, and asserts the confirm button is enabled. I should confirm the activity finds the drone through the proxy. After confirming, I wait for `ixtetoId` to become the buyer. Then I wait for the page to finish, idling the main looper in 100 ms steps inside the await condition because the close is posted.

The `SimDroneLink` is closed in a `finally` block so a failed wait doesn't leak the link into later tests. Every wait uses the link's `await` with a 60 limit rather than a fixed sleep. The tests should pin down the server-side effects: owner bound, alias stored, ownership transferred. They should also pin down what the user sees at each step, not just that clicks don't crash. The class doc needs updating to mention the shop entry and the device manager.